The audio processor code uses the opaque type names `th` and `uh` for the audio format and for the exception thrown on an unsupported format. That makes `ChannelMapper` and its base class hard to read and review. Give these types descriptive names throughout, with no change in behaviour.

`ChannelMapper.onConfigure` takes a `th` and returns either a new `th` built from the sample rate, the mapped channel count and encoding 2, or the sentinel `th.e`. It throws `uh` when the encoding is not 2 or when a mapped channel index is at or above the input channel count. `AudioProcessorBase` stores its pending, current input and output formats as `th`. `d` and `b()` compare against `th.e`. None of that tells a reader that `th` is an audio format or that `uh` means "unhandled format". I'll rename them to `AudioProcessorAudioFormat` and `AudioProcessorUnhandledAudioFormatException`. A pure rename is better than wrapping or aliasing, because every use is a simple type reference.

The logic must stay identical: the identity-map check that keeps the processor inactive, the bounds check, and the reliance on `th.e` as the "inactive" sentinel through `b()`. I keep the field name `e` for now, though it is probably worth renaming later. Other processors and whatever declares `vh` probably reference the old names too, so those need updating together. Existing tests should pass unchanged. A test should cover that an identity map returns the sentinel and that an out-of-range channel throws the renamed exception.